Null-argument checks in ProductDetailsPaginated go through the project's own o.Checks helper, while other value classes and bottom-sheet callbacks are moving to the Kotlin standard library's intrinsic check. Switch this class too, so that a null argument fails the same way everywhere and the o.Checks dependency can eventually be retired. Accepted arguments and the parcel format must not change.

Today ProductDetailsPaginated guards three entry points with o.Checks.checkNotNull(x, ""): the products list in the constructor, the Parcel in writeToParcel, and the Parcel in Creator.createFromParcel. It also imports o.Checks even though every call is fully qualified. The related classes (EGiftCard, EGiftCards, EGiftCategory, ProductDetailsAssetEntity, the BottomSheetManager callbacks) are switching to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. So I am replacing each call here with Intrinsics.checkNotNull(x, ""), importing Intrinsics and dropping the o.Checks import. A wrapper or a static import would just swap one indirection for another, and the other classes call Intrinsics directly, so I do the same.

The behaviour should stay the same: non-null inputs pass, and the list and parcel logic (size, then items; superclass paging state not written) is left alone. What changes is which helper rejects a null, so the exception thrown may differ and still needs a check. Some other files still import o.Checks, so the class itself stays for now. A test should confirm that passing null to the constructor or to createFromParcel throws, and that a write-then-read round trip keeps the product count and the items.